The KA main fragment wires its view-model subscriptions, reload button and delayed app-bar check through small single-letter helper classes (e, f, g, h, i, b, c) and calls the toast helper through opaque methods named a. Reading the fragment means jumping to these helpers to learn what each callback does, and one comment only says "Runs c 50 ms after the expand request." I want these call sites to state directly which fragment method they invoke. I also want the toast calls to read as creating and showing a toast. Behaviour must not change.

Today the fragment subscribes to viewModel.serviceInfo, guideList, promptInfo and refreshEvent by passing new f(this), new g(this), new h(this) and new i(this) to RxLogger.subscriber or RxLogger.actionSubscriber. The reload button on goodsListViewPager.showError gets new b(this). The app-bar expand path posts new c(this, expanded) with a 50 ms delay. The names say nothing about their targets. From the surrounding methods, they probably forward to setServiceInfo, setGuideData, setPromptInfo, refreshViewModel, onViewReady and collapseIfNeeded(expanded). I need to confirm each helper's body before replacing it. If any helper does more than one forwarding call, a method reference would drop work.

Method references and one lambda fit, because each helper only captures this, or this plus the expanded flag. this::setServiceInfo and the others keep the same receiver. The postDelayed lambda captures the effectively final expanded parameter, just as c's constructor did. RxLogger.subscriber and actionSubscriber must accept a functional interface, and showError's listener must be one too. Otherwise the references will not compile. The target method's parameter types also have to match, for example refreshViewModel taking no argument for an Action0. The same goes for the toast: PckToast.make(...).show() only works if the toast class exposes those names, so it changes together with its other callers. Sibling classes are getting the same treatment, with Maps.newHashMap, PublishRelay.create and tab runnables turned into a method reference and a lambda. The single-letter helper classes in this package can then be deleted once nothing else references them. I'll search before removing them.

The first subscription, new e(this), stays as is here. I will leave it rather than guess its target. Edge cases are the ones the helpers already had. The 50 ms delay stays, and the toast stays guarded by getContext() != null. I'll reword the postDelayed comment to say that collapseIfNeeded snaps a collapse that stopped short. A test should check that each view-model emission reaches the matching setter. It should also check that the reload action triggers onViewReady, and that collapseIfNeeded receives the same expanded value after the delay.